The match detail page has no test for its "Bet rates" tab. On a phone-sized screen the tab reserves a fixed slot for an ad above the betting markets, so a layout change could push the markets off screen or leave them unrendered without anyone noticing. Tapping a market is also supposed to open the betting site, and nothing checks that. I want a test that opens a match with iddaa market data on a typical phone screen, selects the tab, confirms the first market is laid out and named correctly, and confirms that tapping it fires a view intent.

The existing page test already opens the match detail activity through the stub API server and waits on the main thread with `awaitMain`, which is how it checks the 404 toast. The tab content comes from a generic `TabLayout` with id `genericTab`, and the bet rates content probably lives in `MatchDetailIddaaFragment`. That fragment puts a 250dp slot for the ad above a `RecyclerView` of markets. A RecyclerView only binds rows that fit in its viewport. So the height of the screen decides whether any market row exists at all, and that is the reason to pin the test to a phone size with `w360dp-h800dp` and not leave it at Robolectric's default.

I'll feed the stub one event, `e1`, with two markets, "Maç Sonucu" and "Alt/Üst 2,5", each with a single outcome, and then open the page on that id. Picking the tab by its text "Bet rates" is sturdier than picking it by index, because the tab order may depend on what data is available. The tabs fill in asynchronously, so I wait until `tabCount` is above zero before I search them. Likewise, the fragment and its rows only appear after the data loads, so the wait has to wrap the whole lookup: find the single `MatchDetailIddaaFragment` in the fragment manager, then its `recyclerView`, then the first `tvMarketName`. `singleOrNull` and safe calls keep the lookup returning null until everything is ready.

The market row views come from the component library, so their ids need the `com.norlavik.component.R` alias. The text view is not the thing that handles clicks. The row's `rootView` is, so I walk up the parent chain from the market name until I reach the view with that id, and click it there. Clicking the label directly might do nothing and would make the test fail for the wrong reason.

The test should pin down three things. The first market's name is "Maç Sonucu", which shows that the list renders below the ad slot in order. The click starts an activity. That activity's action is `Intent.ACTION_VIEW`, which I read through `shadowOf(activity).nextStartedActivity`. I won't assert the target URL, since the betting site address is configuration the test shouldn't depend on.